The redirect-to-out-of-home preview samples no longer compile. The locker and pickup-point item model now has a boolean named isFavorite, and the shared checkbox model now calls its non-tappable flag isCheckable. The preview data still uses the old names, favorite and checkable. The previews need to build again and show the same rows as before. For lockers that is a favourite row, a plain row, a not-eligible row and a POS-payment-error row, with the error rows non-checkable. Pudo shows the same set without the POS-payment row.

The preview object builds one sample item for lockers and one for pickup points, each with favorite = false. From each it derives a list of OohRedirectItem rows. The first row is a copy with favorite = true. The error rows pair a REDIRECT_NOT_ELIGIBLE_ERROR or POS_PAYMENT_ERROR type with CheckboxModel.default().copy(checkable = false). Elsewhere the checkbox model is being moved to is-prefixed booleans, isChecked and isCheckable. The view model now builds CheckboxModel(isChecked = false, isCheckable = lockerRedirectStatus == null). That means the old named arguments here stop resolving. The item model's favourite flag probably follows the same boolean-naming convention, so favorite becomes isFavorite.

The fix is a pure rename at each call site: isFavorite in the two sample constructors and the two copies, and isCheckable in the three copies on the checkbox default. I keep copy() on CheckboxModel.default() rather than building a fresh CheckboxModel. That way any other defaults stay as they are and the rows only differ in the one flag they always differed in. The row lists, the error types and the comments describing four locker rows and three pudo rows all stay the same.

Other callers need the same renames, and the shown ones are handled alongside. PackageCategoryModel passes isCheckable = true, AddressItemPreviewData uses isChecked and isCheckable, ExtendTimeItem passes a model with isChecked and isCheckable, and the voucher screen builds CheckboxModel(isChecked = true, isCheckable = true). I still need to search the rest of the project for leftover favorite or checkable named arguments. There is no behaviour to test here. Compiling and rendering the previews is the check, and the error rows should still appear non-checkable.